The user works fragment no longer lines up with its shared base class and its sibling fragments. Those are moving to different member names and to typed callbacks. The works tab still refers to the adapter and to the page event's type in its old way. The module should build again with the works tab behaving exactly as before. That covers the optional entry header, removing a deleted post or video, the no-content flag, like-count updates, and bind state from page events. No user-visible behaviour should change. This matters because a non-compiling profile screen blocks every other change in the module.

Today the works fragment touches the list through an inherited member called `adapter` in every place it works with the list. It adds the ever-photo entry header and calls `setHeaderAndEmpty(true)`. It scans `adapter.data` to find and remove the first entity whose `postCard.post_id` or `videoCard.vid` matches a delete event. It posts `FeedFilterFlags(true, false)` when that removal empties the list. It patches `liked` and `favorites` on a video card and notifies at `likePosition + headerLayoutCount`. It also computes `isNoPicMine` after a successful non-refresh load. The sibling like fragment is being moved to refer to the same list as `mAdapter`, so the base class member is probably being renamed to that. Every reference here has to follow, or this subclass stops compiling.

I'm going with a plain rename of each reference and no local alias or getter named `adapter`. An alias would leave two names for one object across the subclasses, and the like fragment is already being switched to `mAdapter` directly. Consistency is cheaper to keep than a compatibility shim. The logic around each call stays the same. The delete loop still reads the count once and breaks after the first removal, so the shrinking list never overruns. The header offset in `notifyItemChanged` still comes from `headerLayoutCount` on the same adapter.

The `PageEvent` handler switches from `event.type` to `event.getType()`. It is unclear why the property form no longer resolves, but reading through the getter keeps the same values. Type 1 still sets `lorriRenInfo?.isBind = true`, and the safe call still ignores the event until bind info has loaded. The base class also renames `requestWorks` to `requestUserWorks` and turns `getPostUrl()` into an abstract `postUrl` property. This fragment's overrides of both still need a look, because they must match the new signatures. `postUrl` in particular needs an `override val` rather than a function.

A test should pin down the behaviour that the rename could quietly break. Deleting a post whose id matches removes exactly one item. Deleting the last item posts `FeedFilterFlags(true, false)`. A `VideoLikeEvent` updates the right row when the header is present, which catches an off-by-header notify. A non-refresh load for the current user always posts the flags, with the no-content value true only when the list is empty. `PageEvent` type 1 should flip `isBind` only when bind info exists.